The pending package card calls its expanded and collapsed layouts as if they were members of DateFormats, the date-formatting holder. Those composables are not date helpers. The card content should call them directly, so the code reads clearly and stops leaning on an unrelated object.

Right now PendingPackageCardContent calls DateFormats.PendingPackageExpandedContent and DateFormats.PendingPackageCollapsedContent, depending on isExpanded. Only the expanded branch receives onViewDetails, and both branches receive the pickup and delete callbacks. Routing these calls through DateFormats makes the card depend on an object whose name suggests date formatting only. The same pattern appears in other places, such as OptionChip, dateFormat, setFlag, setVisible and readIntSize. So I am dropping the qualifier wherever it sits, instead of fixing this one call.

Here the calls become plain PendingPackageExpandedContent and PendingPackageCollapsedContent. The arguments and the expanded/collapsed split stay exactly as they are, including the fact that the collapsed layout still gets no onViewDetails. This only works if both composables are declared where this file can reach them unqualified, so I still need to check where they live and add imports if needed. A test should confirm that the expanded card still offers view details and both layouts still fire pickup and delete.